The static initializer of MainDispatcherHolder reads the fast-service-loader property and discovers main dispatcher factories through SystemProps and DispatcherFactoryLoader helpers. These do not match the kotlinx.coroutines and Kotlin stdlib API the project uses. Main dispatcher setup should use the library's own property lookup and standard service loading.

Right now the holder's static block gets the "kotlinx.coroutines.fast.service.loader" value through SystemProps.getProperty. It then builds its factory list from SystemProps.toList(SystemProps.asSequence(DispatcherFactoryLoader.load())). These helpers are probably not the real kotlinx.coroutines API, so the class won't resolve or won't run. Other files in the same change are moving to the real helper and store names too, such as ActivityInfoUtils.getDrawerTabs, createGson and setDrawerFolders. I'll use SystemPropsKt.systemProp from kotlinx.coroutines.internal for the property. For discovery I'll use java.util.ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader()), and turn its iterator into a list with SequencesKt.asSequence and SequencesKt.toList. I won't write a custom loader, because ServiceLoader with the factory's own class loader is the standard discovery path.

The parsing stays as it is. A missing property means enabled, and any value Boolean.parseBoolean doesn't accept as "true" (ignoring case) disables it. The highest-priority selection loop also stays the same. I still need to check that MainCoroutineDispatcher is imported and that these internal APIs are in scope. A test should check the property default and the case where no factories are found.